The fixed retry policy in app.media is written against unreadable short names: it implements `r`, overrides `a()` and `b()`, and takes a `u`. Nobody can tell which method is the timeout and which is the retry count. It should use Volley's RetryPolicy and VolleyError names directly, with the same values.

Today this class implements `r` from `b.a.b`. `b()` returns 30000, `a()` returns 3, and `a(u)` has an empty body. Its doc comment also refers to `a(u)`, so the comment is as hard to read as the code. These look like Volley's RetryPolicy methods, but nothing says so. I am switching to `com.android.volley.RetryPolicy` and `VolleyError` and renaming to `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Each method keeps its value: 30000 ms, 3 retries, and a no-op retry. The doc comment changes with it.

The policy still never changes state between calls. The app.base FixedRetryPolicy, with its 3000 ms timeout, gets the same rename. Every caller that passes these policies to a Request probably needs to target the Volley types too, so call sites still need a look. A test should pin down that the media policy reports 30000 and 3, and that calling retry with any error leaves both values the same.